The today's-birthdays adapter stores its data in a field called `PaperList`, and its `addAll` parameter is named `contactList`. Neither name says what the list holds: the `BrithdayPoJO.BirthdayDetail` entries for students whose birthday is today. The names look left over from some other screen, and they make the adapter harder to read and maintain. The field and parameter should be renamed so they plainly describe birthday entries. This belongs to a wider cleanup of confusing names across the app. The public interface and the screen's behaviour must stay exactly as they are.

`BrithdayAdapterToday` keeps a private `List<BrithdayPoJO.BirthdayDetail>` named `PaperList`, which starts as an empty `ArrayList`. `addAll(List<BrithdayPoJO.BirthdayDetail> contactList)` swaps in the caller's list and calls `notifyDataSetChanged()`. `onBindViewHolder` reads `sName`, `std`, `div`, `LanguageFont` and `image` from `PaperList.get(position)` to fill the row, pick the NILKANTH or ANUJA typeface, and load the student photo with Picasso. `getItemCount` returns `PaperList.size()`. Nothing in the logic is wrong. The trouble is only that "paper" and "contact" are misleading names for birthday records. That forces a reader to check the element type to learn what the adapter shows.

I will rename the field to `birthdayList` and the `addAll` parameter to `birthdays`, and update every use. I considered renaming the class itself, since `Brithday` is misspelled, and the POJO too. But the class name is what callers import and construct, and renaming it would spread the change into every file that uses it. Keeping this step to private or local names means callers need no edits. This matches the other renames of local names in this cleanup, such as `requestpost` to `request` and `builder2` to `builder`.

Because only private and local identifiers change, behaviour should be the same. `addAll` still keeps a reference to the caller's list rather than copying it. Binding still calls `get(position)` several times per row. The font checks still compare `String.valueOf(...)` against the same literals. The image URL string and placeholder drawable stay as they are. I have to catch every reference; the compiler will flag any missed use of `PaperList`. I'll also grep the project to confirm nothing reaches the field by reflection or through a same-package access. Since it is private, that is probably fine.

No new test is strictly needed for a rename. If one exists or I add one, it should check that after `addAll` with two `BirthdayDetail` entries, `getItemCount` returns 2. It should also check that binding a row shows the matching `sName`, `std` and `div`.